The frequency bottom sheet no longer builds. It reads the frequency type's default selected index, its size and its radio-group flag as if they were plain properties, and it sets the tab background's constraints through two fields, `g` and `d`, whose names are unclear and which are not usable layout-param fields. The sheet should compile again and behave as intended: with nothing chosen yet, the type's default is preselected. The tab highlight should sit against the parent's left edge for the week tab and against its right edge otherwise.

In the adapter's init, an empty periodDay falls back to a list holding the type's default index. The model list is built with one entry per position, and `size` and `isRadioGroup()` are derived from the type. All of these reach into `FrequencyType` by property syntax. `FrequencyType` probably exposes these values as functions, `getDefaultSelectedIndex()`, `getSize()` and `isRadioGroup()`, which is why the property reads fail. I still need to confirm that in the enum. Since nothing else needs to change, I will call those functions rather than add Kotlin properties to the type. That keeps the fix inside this file and leaves other callers of `FrequencyType` alone.

The tab background code toggles two constraints depending on whether the type is `FrequencyType.WEEK`. It writes them to fields called `g` and `d`, whose meaning is unclear. From how they are used, one pins the view to the parent and the other is cleared. The intent is clearly left versus right anchoring, so I will use the real `ConstraintLayout.LayoutParams` fields. For week, `leftToLeft` is the parent and `rightToRight` is `UNSET`; otherwise the reverse. I will keep the existing approach of mutating the layout params and reassigning them to `binding.tvTabBg`, rather than switching to a ConstraintSet, because that is the smallest change to a mechanism that already works.

A test should pin down three things. An empty periodDay yields the type's default index. The number of models equals the type's size, with 1-based indices. The tab background is left-anchored for week and right-anchored for the other types.